In the live playback screen, the delay before the playback controls fade out is written as a bare 3000 ms value in more than one place. Changing how long the controls stay visible means hunting down each copy, and the copies can drift apart. The fade-out delay should be defined once and used everywhere it applies.

In UnitvLivePlaybackFragment, the fade-out of the controls is scheduled by taking a MyUiHandler.MSG_FADE_OUT message, removing any pending one, and re-sending it with a literal 3000L delay. This happens in the seek bar movement path, which restarts the timer after the last movement, and in the path that shows the controls and refreshes progress after 100 ms. The same number appears in both places with nothing tying them together. I want the duration to live next to the message code on MyUiHandler, as a constant beside MSG_FADE_OUT. Each scheduling call then refers to that constant, and any change happens in one spot.

The constant needs to equal 3000 ms and be a long, so that the visible timing stays exactly as it is. I should also search the fragment for any other sendMessageDelayed of MSG_FADE_OUT that still passes a literal and switch it too. The 100L SHOW_PROGRESS delay is a separate concern, and I'm leaving it alone. This is a behavior-preserving refactor. A quick check that the controls still hide about three seconds after the last seek or show is enough to confirm it.